Opening an .ics file from another app (a mail attachment or a file manager, say) does not import the event. The import only accepts a URI whose last path segment is exactly "ics", so real files such as "meeting.ics", or content URIs that carry the text/calendar type, are turned away. When such an import does go ahead with no account signed in, it probably fails, because choosing the calendar needs an account username. Files named *.ics or typed text/calendar should import into a sensible calendar, account or not. The saved copy should also be cleaned up after import, like a downloaded event.

Right now importEventFromIntent rejects anything whose getLastPathSegment() is not the exact string "ics". That almost never matches a real file name, and content URIs from other apps often have no .ics suffix at all. Instead I want to accept the intent when its type is "text/calendar" or when the last segment ends with ".ics". The last segment can be null, so I wrap it in String.valueOf so it never throws. Then calendarForEventDict: when an event is unknown and has no X-INFT-FROM, it falls back to _account.username(), and that dereferences a null account for anyone who has not signed in. For that case the current calendar is the natural target, so I return cm.currentCalendar() there and leave the rest unchanged.

Next, the inbox copy. It is written to a createTempFile name under inboxPath, and I think that name keeps it from being cleaned up the way downloaded events are, which are named by UID. So I parse the content with IcsSerializer.createEventDictionaryFromData first. If it parses, I name the file UID + ".ics". If not, I keep the temp name, and the comment says text that is not an event is deleted during import. A UID comes from the file itself and could hold path separators or "..", so I check isInsideDirectory(inboxPath, file) before writing and throw IOException otherwise. The existing catch then logs the error and returns false. Whether a dictionary can parse without a UID still needs a look.

The other pieces come with this change: the serializer gains real parsing and writing, and CalendarManager learns to take VALARM alarms from the dictionary. Tests should open a file by name and by MIME type, with no account signed in. They should check that the event lands in the current calendar, that the inbox is empty afterwards, and that written-then-reopened events round-trip unchanged.